The FFI converter for AuthData is hard to read because its locals carry meaningless, numbered names. In read, the variant tag is called index, and the string buffers are called len, byteArr, len2, byteArr2 and so on up to len4. In write and allocationSize, the cast values are called valueTyped and valueTyped2. A reader cannot tell which buffer holds the identifier, the password, the session or the OAuth session without counting reads. I want every local to say what it holds. The encoded layout and runtime behaviour must stay exactly the same, so it is safe to review alongside the sibling converters being cleaned up the same way.

The read method takes a 4-byte tag from the buffer and switches on it. For tag 1 it decodes three length-prefixed UTF-8 strings in order: identifier, password, session. From these it builds an AuthData.Password that wraps an AuthDataPasswordDetails. For tag 2 it decodes one string and builds an AuthData.OAuth. Any other tag falls through to the helper call and then null. write mirrors this by putting 1 or 2 and then the strings. allocationSize adds up 4 for the tag plus, for each string, 4 plus three times its length.

None of this is broken. The problem is the names. The tag is called index, which suggests a position rather than a discriminant. The byte arrays are numbered, so the only way to match byteArr3 to session is to count getInt calls. In write and allocationSize, valueTyped and valueTyped2 say nothing about which variant they hold. write also has a session2 that is really the OAuth session.

I will rename the locals only. I'm keeping the structure as it is, including the repeated inline length-then-bytes decoding. Pulling that into a helper, or calling FfiConverterString's read the way write already uses its write, is tempting. But it would change control flow and would no longer match the sibling converters that are being renamed in the same pass. Those include the bundle export error, audio message content, audio info and allow rule converters, and they keep the same inline form with the same kind of renames.

The new names follow the field each value feeds. identifierLength and identifierBytes go with identifier, and the password, session and oauthSession fields get the same pattern. The tag becomes tag. The casts become passwordAuth and oauth, and write's session2 becomes oauthSession. allocationSize already has a local named session in the OAuth branch, so that name stays and only the cast it is read from changes.

The main risk is a mix-up, such as pairing passwordLength with sessionBytes. That would make reading the wrong buffer compile without complaint, because every array has the same type. I'll check that each length, byte array and string triple matches and that the order of the three getInt calls is unchanged. Because Java switch cases share one scope, names must stay unique across case 1 and case 2. Using oauthSessionLength and oauthSessionBytes keeps them clear of the password-branch names, and the existing locals named identifier, password and session in different methods do not collide. The comments about negative lengths, field order and the size arithmetic still hold word for word, so they stay. Nothing outside this class refers to local names, so no callers change.

A round-trip test should pin down that nothing moved. Write an AuthData.Password with three distinct strings, including multi-byte ones, read it back, and assert each field ends up in the right slot. Distinct values are what would catch a swapped buffer. Do the same for AuthData.OAuth. Also assert that allocationSize is at least the number of bytes actually written, and that the first int written is 1 or 2 for the respective variants.